The find module's material activity has no way to open the page for publishing a material from elsewhere in the app. Other modules, such as the order flow, need to send a user straight to publishing, with the related goods (or the sub order they come from) and the module filled in. When no params arrive, the page should still open, just empty.

MaterialActivity chooses a fragment by comparing the intent's target string. Each branch reads what it needs from PostcardNavigator.getParamsFromIntent(intent). The rebroadcast-setting branch turns those params into a map and pulls one id out of it, falling back to 0. No branch exists for publishing, so navigating to "/find/module" with a publish target ends up on no page. I'm adding a "publishMaterial" branch that opens MaterialPublishedMaterialFragment. The params carry a nested related-content object, a sub order id and a module, so a single converted value won't do. I'll deserialize the JSON whole with Gson into PublishedMaterialArgs, which is the shared router model the order service's getRelateContent already returns RelateContent under.

Params can be missing. In that case I pass a default PublishedMaterialArgs() so the page opens empty instead of crashing. That means PublishedMaterialArgs needs a no-arg constructor with nullable or default fields, and I still need to check that. Malformed JSON would probably still throw from Gson, the same way the other branches assume well-formed params. The fragment's newInstance, the publishMaterial and categoryList APIs, and the imports come along with this. A test should check three cases: a full args JSON reaches the fragment intact, absent params produce the empty default, and the other targets behave as before.